The ServerListener method that starts a coin purchase is called sendMessage, which hides what it actually does and sits confusingly next to sendMessageWithExtra. Callers in the shop click handlers read as if they send a message rather than buy a product. The method should carry a name that says it launches a purchase.

Right now ServerListener declares sendMessage(productId, sku). AndroidLauncher implements it by logging the purchase attempt, storing the SKU in pendingSku, and requesting a payload whose reply goes to payloadResponse. Both ProductPurchaseListener and BuyProductListener call it through getFullAd() when a product is clicked. The name is generic, so anyone reading the click handlers has to open the implementation to learn that a purchase flow starts there. I want to rename it to purchase and leave the parameters and behaviour alone. Adding a purchase method that delegates to sendMessage would keep two names for one action, so a straight rename is cleaner.

The rename has to reach the interface, the AndroidLauncher override, and both click listeners. The Javadoc on payloadResponse also names the method that sends the obtienePayload.php request, so it needs updating. sendMessageWithExtra is a separate method and stays as it is. Other ServerListener implementations, such as desktop or iOS launchers, probably exist and still need checking, because they will stop compiling until they are renamed too. No behaviour changes, so a successful build across all modules is the main check. A click on a product should still log the attempt and set pendingSku as before.